Feed cards show their publish time in different styles depending on the card type. Audio and forward-picture cards use one formatter, while video, picture and forward picture-book cards use others. Users should see a single, consistent publish-time format across every card type in the feed.

In this file, the audio adapter and the forwardPicAdapter both fill publishTime with TimeUtil.format(item.createTime). Sibling binders elsewhere use TimeUtil.parseRelativeTimeString or TimeUtil.getPostOfTimeEntertainment on the same createTime field. As a result, two cards next to each other in one list can render their timestamps differently. The fix is to send every card through one shared formatter, TimeUtil.formatTime. I'm not keeping format and adding a card-type switch inside it, because that would keep the split alive. Here I only need to change those two call sites. Like counts, tags and title visibility stay as they are.

I still need to check what formatTime does at the edges. That means a createTime of zero or empty, a timestamp slightly in the future, and whether it expects seconds or milliseconds like format did. Any other caller of TimeUtil.format should also be checked before the old helper is retired. A test should show that audio and forward-picture cards produce the same string as video cards for the same createTime, across recent, same-day and older times.